When a user picks a sold-out or stopped-selling deal option in the deal option header select box, the sold-out toast is raised through the string utility class. That is the wrong home for a UI helper. The toast should go through the view-level helper instead, with the same visible behaviour.

In DealOptHeaderTextSelectBox, the selection handler checks dealCmpt. If it is non-null and soldOutYn or stoppedSellingYn is "Y", the handler shows a toast with the uitem_soldout string and returns. The toast call currently goes through StringUtils2.showPDToastNormal. Showing a toast is a view concern, not a string one. Other callers in this area, such as DealDetailPresenter, are also starting to import ViewUtils, so the toast helper is probably being moved there.

The smallest fix is to import ViewUtils and call ViewUtils.showPDToastNormal with the same message. The condition and the early return stay as they are. I keep the StringUtils2 import because this file probably still uses it elsewhere. That needs a look, and the other callers of the old helper need checking too. A test should confirm that a sold-out or stopped-selling deal still shows the sold-out toast and returns before the selection goes ahead, and that a null dealCmpt shows no toast.